Several classes in the wallet app use vague local and parameter names such as `flag`, `param`, `str`, `s`, `arg0`, and capitalised `Activity`. In `ResetPayPwdActivity`, the input check and the SMS-sending method are harder to read than they need to be. The names should say what each value holds, so the code is easier to maintain, with no change in behaviour.

In `ResetPayPwdActivity.checkPwdInput`, a boolean called `flag` starts false. It is set true only in the final else branch, after the new password and verify-code checks pass, and then it is returned. Calling it `success` says what the return value means. In `sendVerifyCode`, the first parameter is named `param`, yet it is passed as the first argument to `httpRequester.requestWithCallback`, with the `RequestParams` object built inside the method. Having both `param` and `params` side by side invites mix-ups, so I'll rename the first one `url`. That matches how it is probably used as the request address, though the callers still need a look to confirm.

This is a pure rename. I'll keep the logic, branch order, toast messages and the signature's types untouched, so callers don't break. Java parameter names aren't part of the call site. The same kind of cleanup is going into sibling callbacks and handlers. There is no behaviour to test beyond making sure it still compiles. The existing paths should stay the same: empty inputs return false, and valid input returns true.